LazyJavaResolverContext still types its default-qualifier delegate as the project-local ValueHolder4 wrapper, and it uses Intrinsics without importing the Kotlin runtime class. The rest of the codebase is moving to the standard kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This class needs to follow so that callers holding a standard Lazy can construct it and the file compiles against the shared runtime types.

Right now the constructor takes a ValueHolder4<DefaultQualifiers> and stores it in defaultQualifiersDelegate. defaultQualifiersLazy is a raw ValueHolder4. The parameter checks call Intrinsics.checkParameterIsNotNull, but the file has no import for it, so it is probably resolving to some same-package class. Other files in this sweep already swap ValueHolder4 and the local lazy helpers for kotlin.Lazy built through LazyKt.lazy. Anything passed in here is therefore likely to be a kotlin.Lazy now, and the old signature would reject it. I am retyping both fields and the constructor parameter to kotlin.Lazy and importing kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I am keeping defaultQualifiersLazy raw, as it is today, so that the generics behave the same.

Every place that constructs LazyJavaResolverContext, or reads getValue from these fields, still needs a look to confirm it passes or expects a kotlin.Lazy. checkParameterIsNotNull has to exist on the Intrinsics version in use. A test should build the context with a kotlin.Lazy and check that it is stored unchanged. It should also check that a null delegate still fails the parameter check.